The message list's view holder keeps whatever Context is passed to `setConten` in a static field and starts the detail activity from it. If that is an Activity, it leaks past that activity's life. If the setter was never called, a click fails. Opening a message should work from any list and should not keep a screen alive.

Right now `CourseNewHolder` stores the Context from `setConten` straight into a static field, and the click listener on `list1Linear` builds the `MsgInfoActivity` intent from it and calls `startActivity` on it. The documented rule is that `setConten` must run before any click. If a caller passes an Activity, the static reference keeps that Activity alive after it is destroyed. If nobody calls the setter, `context` is null and the click throws.

The clicked view already carries a valid context, so I'll use `view.getContext()` both for the Intent and for `startActivity`. That starts the activity from the hosting screen's context and removes the ordering requirement. I won't remove `setConten`, because other callers probably still use it. I'll make it store only `getApplicationContext()` and handle a null argument, so it can no longer hold on to an Activity. The static field's comment needs rewording to match. The string extras, and the "time" extra read from `list1Look` at click time, stay as they are. A test should click an item without calling `setConten` and check that `MsgInfoActivity` starts with the same extras as before.